The retail report filter dialog does nothing with a barcode that is typed into the barcode field and sent from the keyboard. Only camera scans look up the product. Typed barcodes should fill in the product name the same way a scan does. The app-driving launcher should also be able to press a field's keyboard action key, so this flow can be exercised.

The AppLauncher command switch can "type" text into a view found by `find(w[1], false)` through `setText`. Nothing there fires the editor action, though, so anything hooked to the keyboard's done/action key can't be reached. In RetailReportActivity the dialog's `onBarcodeIuput` callback has an empty body. That is the reason a typed barcode is ignored, since only the camera result path looks the product up. I'll make the callback call `mPresenter.productSaleReportScanBarcode(barcode)`, guarded by `TextUtils.isEmpty` so an empty field doesn't trigger a lookup. It probably depends on the dialog invoking the callback on the editor action, which still needs a look.

In the launcher I'm adding an "enter" command that calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the found TextView. Sending a key event would be the other route, but calling the action directly matches how the widget dispatches it and mirrors the existing "type" case. The test should set a known barcode in `et_barCode`, fire DONE, and wait for `et_name` to show the product name. It should then clear the name so the following camera-scan check still starts from a clean state.